The view binding classes for our fragment layouts, including the "where you live" screen, look up each child view through a helper imported as `androidx.viewbinding.a_2` with a method called `a`. Nobody can tell from those names what the call does or whether it matches the standard view binding behaviour, which makes the bindings hard to read and maintain. I want every binding to use the standard public view binding lookup, `ViewBindings.findChildViewById`, instead. Binding must behave exactly as it does today, including which missing view gets reported when a lookup fails.

Right now `FragmentWhereYouLiveBinding.bind` walks a deep chain of nested `if` blocks. At each step it assigns `id` to the next `R.id` constant, such as `cityName`, `countrycodeText`, `et_reg_fname` or `gray_btn1`, and then calls `a_2.a(rootView, id)`. It continues only when the result is non-null. The comments say the `id` left in place after a failed lookup is the one that was not found, so the failure path depends on the order of those assignments. The last step casts the root to `NestedScrollView`. The lookups themselves all go through a class whose name tells a reader nothing, imported from `androidx.viewbinding`.

The trouble is readability and trust. `a_2.a` has no meaningful name, so anyone reading a binding has to open that class to find out whether it searches children, includes the root, or returns null on a miss. The standard `ViewBindings.findChildViewById` has a clear name and defined behaviour, and generated bindings normally use it. Switching to it makes these classes read like ordinary view binding code.

I could instead keep `a_2` and give it a better method name, or turn it into a thin wrapper that delegates to the library. That still leaves a project-local indirection for something the library already provides. I could also call `rootView.findViewById` directly. As I understand it, though, `findChildViewById` searches only beneath the root and never matches the root view itself, and the comment in the personal-details binding assumes lookups stay inside that root. So the simplest faithful choice is to swap the import and call the library method at every lookup. Its generic return type means the typed locals here, such as `TextView`, `Spinner`, `AppCompatImageView` and `Button`, need no casts. `UserDetailFragmentBinding` already uses explicit casts, and I will keep those as they are and change only the callee.

I will not touch the control flow. Every `id = R.id...` assignment stays before its lookup and the null checks stay in the same order. The messages about missing views therefore still name the first view that is absent. One edge case is a view whose type in the layout does not fit the declared field type, for example if `gray_btn1` became something that is not a `TextView`. That still fails at the assignment, not as a null, so it bypasses the missing-id path, and I am leaving that as it is. The `NestedScrollView` cast on the root is also unchanged.

The same substitution has to go into every binding that imports `a_2`. That includes `FdPersonalDetailsFragmentBinding`, `UserDetailFragmentBinding` and `CreditConfirmDetailsFragmentBinding`, and probably others. After that, I need to check whether anything still references `a_2`. If nothing does, it can probably be removed, but that needs a look across the whole project first. I also need to confirm that the viewbinding dependency in use actually exposes `ViewBindings`.

Tests should cover three things. First, inflating each layout and calling `bind` should return a binding with every field non-null and of the expected type. Second, if one required view is removed from a test layout, for instance `stateName` or `et_user_mail`, the resulting exception should name that resource and not a neighbour. This pins down that the assign-then-lookup order survived. Third, a view with the same id placed outside the bound root should not be picked up.